The lesson screen has several faults. It crashes when a course has no progress object, both when the folder list is first built and when it is refreshed. It also crashes when the lesson player returns a result with no intent data. For non-interview courses, the "No Data" views are driven by the wrong condition, so an empty list can fail to show them. Scrolling to the last-watched lesson in folder mode can land on the wrong row when earlier folders are collapsed. The screen should stay up, show its empty state correctly, and scroll to the right lesson.

In folder mode, the fragment builds and later refreshes `folderListAdapter`. Both paths call `course.getProgress().getLessonsData()` without checking for null. A course that has never been started, or one whose progress has not loaded, probably has no progress object, and that throws a NullPointerException. I will guard both call sites the same way. When progress is null, I skip `setProgressList` and leave the rest of the setup alone: the group list, child list and top count still run, and on refresh the last-watched lookup and notify do too. Passing null into the adapter instead might just move the crash there, so skipping is the smaller and more predictable step. On refresh this keeps whatever progress list the adapter already holds. That is acceptable until real progress arrives.

The empty-state logic is inverted. `isEmpty2` is true when `lessonListAdapter.getItemCount() <= 1`, meaning there is at most one item and probably just a header. The current guard is `!course.isClassInterview() && !isEmpty2`. That updates `emptyView` and `emptyBackground` only when the list is non-empty, and skips them for exactly the case where "No Data" should appear. Flipping it to `isEmpty2` makes the empty views respond when the list really is empty. I will update the nearby comment so it says that a non-interview course with two or more items now leaves the empty views as they are. I also need to check whatever else in that method reads `isEmpty` and `isEmpty2`, so the interview branch is not affected.

The scroll-to-lesson code computes a flat position for `smoothScrollToPosition`. It adds up the children of every group before the target as if each one were expanded. The existing comment even admits that only the target group is expanded. In an ExpandableListView, a collapsed group takes up one row and its children take none, so the sum overshoots. I will skip any earlier group for which `folderExpandableListView.isGroupExpanded(i)` is false. I will keep the rest of the formula as it is: `beforeListCount + group + child + 3 + folderLength`. I will rewrite the worked example so it talks about expanded earlier groups. One edge case is that the target group is expanded only after the loop. That is fine, because the loop runs only over indices below `group`. I could ask the view itself for a flat position, but counting expanded groups keeps the existing arithmetic and constants intact.

For request code 22, both the `RESULT_OK` branch and the `resultCode == 1` branch call `data.getIntExtra` directly. If the player finishes without an intent, `data` is null and this crashes. I will add `data != null` to each condition. When data is missing, nothing is updated, which matches the existing rule that other codes change neither flag. It is better than falling through to the default of 0, which would only touch a lesson whose id is 0.

No other files need to change. I should check whether the adapter copes with a progress list that was never set on first build, because it may still dereference it when binding rows.

Tests should cover the following. A course with null progress must build and refresh folder mode without a crash. A non-interview course with zero or one adapter item must show `emptyView` and `emptyBackground`, and one with two or more items must leave them unchanged. The scroll target must leave out the children of collapsed earlier groups and include those of expanded ones, for example 4 and 3 children giving the documented position of 15. Results with code `RESULT_OK` or 1 and null data must not crash and must not change any lesson.